The prediction game test collects the user's leagues and the pending "Annas liga" invitation by iterating over rows from a helper. That helper does not reflect what the dialog actually shows. The test should check the leagues a user can really see, including rows further down, before accepting the invitation.

Right now the loop over `rows(list)` adds every row's `groupName` text to `mine` and picks out the "Annas liga" row whose `buttons_layout` is visible as the invitation. It then asserts that `mine` contains the new league's name and clicks `accept_bt` on that row. I don't know exactly what `rows` returns; it probably isn't limited to rows that are laid out and visible in the shown dialog. So the test can pass on rows a user couldn't see, or stumble on non-league children. I want the test to read the dialog the way it's displayed.

I'll walk `list.getChildAt` over `getChildCount()` twice: once from the top, then again after `setSelection(getCount() - 1)` and `AppRunner.idle(100)` so the list has scrolled to its end. I'll skip children that aren't shown or that lack a `groupName`, such as group headers or other views. If a row is visible in both passes it gets added twice to `mine`, which is harmless for the `contains` check. `invitation` can be set again by the second pass, and then it points to the row at the scrolled position, which is what the click needs.